The test helpers for tapping on-screen text and finding visible words are copied privately into several test classes, and each copy behaves a little differently. OrderJobsTest has its own tap/find, and MapOrderJobsTest has its own onScreen and raw HTTP posting. The wanted outcome is one shared, consistent way for every job test to find and tap text that is really on screen, so tests stop drifting apart.

Right now OrderJobsTest has a private tap that waits with runUntil until find locates a non-field TextView holding the words. It then climbs to the nearest parent with click listeners, performs the click and idles the main looper. Its find searches the tree recursively but only checks the visibility of each view itself, through getVisibility() == VISIBLE. That means text on an off-screen pager page can still count as found. MapOrderJobsTest has a separate onScreen that uses getGlobalVisibleRect to handle pager pages but does not skip EditText. The two have diverged. I'm moving a single find and tap into AppTestCase as public static helpers. The shared find requires that the view is not an EditText, that it contains the words, that isShown() is true, and that getGlobalVisibleRect succeeds. It then recurses into the children. This combines both checks, so it works both for dialogs and for the detailed-address pager.

Once that is in place, OrderJobsTest drops its private tap and find along with the imports they used: getMainLooper, shadowOf and EditText. It inherits the base versions, which keep the same signatures. The stricter visibility rule could in principle stop matching text that the old find accepted, so the order-job tests need a run to confirm they still pass. A test of the helper should pin down three cases: text on a hidden pager page is not found, text in an editable field is never tapped, and a tap on a text reaches its clickable row.